Several test classes each carry their own private copy of the same helper that reads the first record of a saved record store, and two tests spell out the same pause-menu Quit key sequence step by step. The duplication makes the tests harder to maintain and keep consistent. The wanted outcome is one shared way to read a saved record and to quit to the main menu, used by every test that needs it.

Today PauseMenuTest, MenuPagesTest and CampaignTest each define a private static record(name) that opens the store without creating it, takes record 1, closes it and returns the bytes. GameOverTest inlines the same three calls for "tow_scores". CampaignTest and KeySequenceTest each repeat the same quit sequence: press LSK, wait for state 7, wait for the menu, UP then FIRE, wait for state 0, wait for the menu again. Host already gathers the shared driving helpers, so both pieces belong there. I'll give Host a record(name) that keeps the exact open/getRecord(1)/close behaviour and a quit() that waits on "currentState". I'll check that the old "state" field name in these tests refers to the same value.

In PauseMenuTest this means deleting the local helper and its RecordStore import, then calling Host.record for "tow_options" and "tow_scores". The assertions stay exactly as they are, and so does the byte decoding of the score at offsets 4 and 5. PauseMenuTest's own quit stays inline because it asserts on the state in between. MenuPagesTest still opens "tow_campaign" directly to seed a save, so it keeps its import. This is a refactor, so the existing tests should pass unchanged.